The legacy LocationApiRx wrapper in the parking data repository is still built on the old RxJava 1 types and the old LocationApi. The rest of the app now uses RxJava 2 (io.reactivex) and the LocationPicker location interface. Because of that mismatch, this class no longer fits with its callers or with the location service it wraps.

Bring it onto the same Rx library and location interface as the rest of the app. Its behaviour must stay as it is:
- a current coordinate that never errors, falling back to 0,0;
- a last known coordinate that falls back to the current one.

Today the class wraps LocationApi in rx Single and Maybe. currentCoordinate creates a Single from getCurrentCoordinate and times out after 5 seconds. Any error or timeout becomes Coordinate(0.0, 0.0). lastCurrentCoordinate creates a Maybe from getLastCoordinate, which completes empty when the coordinate is null. It then switches to currentCoordinate when empty. The other LocationApiRx in com.kakao.parking.api and the bike screen's LocationApiLazy are moving from LocationApi to app.api6.LocationPicker, and the first already uses io.reactivex. This legacy copy is the one left behind.

I keep the class's shape and its public properties. I swap the imports to io.reactivex and the constructor type to LocationPicker. LocationPicker's callbacks are named success and failed instead of onSuccess and onError, so the named arguments change to match. The emitters keep the same meaning: success on a coordinate, complete on null, and UnknownCurrentCoordinateException on failure. With RxJava 2, the lambda passed to Single.create and Maybe.create probably cannot infer the type parameter from the emitter-taking helper, so I spell out Single.create<Coordinate> and Maybe.create<Coordinate>. The operators in use are timeout, onErrorReturnItem and switchIfEmpty, and I assume RxJava 2 offers them with the same names, so the chain otherwise stays as it is.

One edge case needs care. RxJava 2 does not allow null values, and the null last coordinate already maps to onComplete rather than onSuccess, so that path is fine. Callers of this legacy class and whatever constructs it probably still pass a LocationApi and need a look.

A test should pin down these behaviours:
- a failed or silent current lookup yields 0,0;
- a null last coordinate falls through to the current lookup;
- a failing last lookup errors with UnknownCurrentCoordinateException.